The click listener that drives the admin picker and profile report actions still uses the older chat-state, result-callback and base-activity types. The rest of the UI layer, including the status picker and the async runnable dispatcher, now passes the shared integer holder, value transform and AppCompatActivity types from app.core. Because of that mismatch, callers can't build these listeners with the values they already hold, and the casts inside onClick would not match what is stored. The listener's constructors and casts should accept the same shared types as the rest of the UI.

Right now ActionClickListener keeps six untyped Object slots and picks a branch by kind. The kind 2 constructor takes two ResultCallback2 values, an ArrayList, a BaseActivity and an AdminUiHelper. Case 2 in onClick casts first and third back to ResultCallback2 and fifth back to BaseActivity. The kind 9 constructor takes a ChatState, and the kind 9 branch casts fifth to ChatState. The sibling classes, StatusPickerListener and RunnableDelegate, have already moved to SerializableInt, ValueTransform and AppCompatActivity from app.core, and RunnableDelegate also to BooleanHolder. The old types are probably being retired, so this file has to follow or it will break the build and its callers.

The fix is a type swap and nothing more. ChatState becomes SerializableInt, ResultCallback2 becomes ValueTransform, and BaseActivity becomes AppCompatActivity. Each constructor and its matching cast in onClick must change together. The fields are Object, so if they get out of step the code still compiles but throws a ClassCastException at click time. I could keep the old names as thin adapters, but the other listeners already use the app.core types directly, and adapters would mean two parallel type families. A plain rename is cleaner. Widening to AppCompatActivity is fine as long as case 2 only needs activity behaviour and nothing specific to BaseActivity. I should check that branch for BaseActivity-only calls before relying on that.

One thing needs care. Kind 9 stores the report submitter in third and the reason anchor in second, the reverse of the parameter order. The kind 9 branch reads them back the same crossed way. I'm only changing the type of the fifth slot, so that crossing stays exactly as it is. I'll also add the other app.core imports that the file body probably references, such as ApiClient3, LazyValue, DialogFactory, TextHelpers and FormHelpers. Whether each one is actually used still needs a look, so no unused imports are left behind. Callers that build kind 2 and kind 9 listeners must now pass the new types, and I still need to check each of them.

A test should build a kind 2 listener with ValueTransform callbacks and an AppCompatActivity, and a kind 9 listener with a SerializableInt. It should then confirm that onClick reaches each branch without a cast failure. The kind 9 test should also confirm that the submitter and reason are still read from the crossed slots.